When the final transaction `end()` fails in `updateRegionalWcs` or `addRegionalWcs`, the failure is only logged. The method then returns normally and hands back a regional WCS object that may never have been saved. Callers treat that as success. I want a failed commit on the success path to reach the caller as an exception. A failure of `end()` on a path that is already failing should still only be logged, so that the original error is what the caller sees. The shared singleton instance should also be reliably visible to threads that read it after it is created.

Both methods open a `UserTransaction`, do their work, and call `txn.end()` in a `finally` block. The code comments say `end()` also commits when required. In `updateRegionalWcs`, success is tracked with `isCompleted`. After `end()`, a second block handles the case where the transaction "could not be completed successfully", and that block keys off that flag. In `addRegionalWcs`, the last step of the success path is `txn.setCommitOnEnd(true)`. Both methods catch any exception from `end()`, log it through `AesLogImpl.throwing`, and carry on. A commit that fails therefore becomes a silent success, and the returned `rwcs` is not backed by persisted data. The comments even say this is intended, and I want to change that behaviour.

The rule I'm adopting is to rethrow an `end()` failure only when a commit was actually requested, that is, only on the success path. On failure paths the original exception is already propagating, and throwing from the `finally` would replace it. So those paths keep the log-only behaviour. `addRegionalWcs` has no record of whether it reached the commit, so I'll add a `commitRequested` flag and set it right after `setCommitOnEnd(true)`. Nothing can throw between setting that flag and the end of the `try`, so the flag is true only when no exception is in flight. In `updateRegionalWcs` I can reuse `isCompleted`. It can't simply be rethrown inside the catch, though, because the "not completed" cleanup below it has to run first. So when `end()` fails while `isCompleted` is true, I'll clear `isCompleted` so that the cleanup runs. I'll store the exception and rethrow it at the very end of the `finally`. In `addRegionalWcs` nothing follows `end()`, so it can rethrow directly from the catch.

Both sites need the same unwrapping, so I'll write one small static helper. It passes a `TransactionException` through unchanged, rethrows a `RuntimeException` as is, and wraps any other checked exception in a `RuntimeException`. That keeps the exception's type where possible and avoids widening the methods' signatures with arbitrary checked exceptions. The helper declares `TransactionException`. I still need to confirm that both methods already declare it in their `throws` clauses, or add it. I also need to check what callers do with it, because this is a new failure mode for them. The `finally` comments must be rewritten, since they currently promise the opposite.

Separately, `instance` is written inside `createInstance` under `_initMonitor`. Any read of it made without holding that monitor, probably a fast path in `getInstance`, has no guarantee of seeing the fully constructed object. Making the field `volatile` fixes that visibility without changing the locking.

Tests should pin down the following. When `end()` throws a `TransactionException` after a successful add or update, the caller receives that same exception, and a non-transaction checked exception arrives wrapped in a `RuntimeException`. When the work itself fails, for example with a `WcsUnreachableException`, and `end()` also throws, the caller still sees the original exception. In `updateRegionalWcs`, the not-completed cleanup runs when `end()` fails after success. When `end()` succeeds, both methods still return `rwcs` as before.